The PAN/KYC onboarding screen's string request for the ARN list does not line up with the PanKycFragment it belongs to. It reads the fragment's session through a field that is no longer how the fragment exposes its client. It calls a MintUtils response check under an older name. It also demands a custom error-handler type. The request should compile against the current fragment and utilities, so the onboarding list loads with the right headers and response handling.

StringOnboardingRequest currently reads `this.fragment.session` in both getHeaders and parseNetworkResponse. It then calls `MintUtils.checkNetworkResponse`, and its constructor takes a `RequestErrorHandler`. PanKycFragment now builds the request itself and passes a `Ref.ObjectRef` holding the URL, a `CallbackDispatcher`, and a `DispatchCallback(27, this)` as the error side. The client lives behind `getClient()`, the same one it feeds to `MintUtils.appendUserParams`. So I switch both reads to `getClient()` and keep the `Intrinsics.checkNotNull`, so a missing client still fails early. That matches the fragment's note that the client is set only when attached to BrokerNseOnBoardingActivity.

For the error listener I widen the parameter to plain `Response.ErrorListener`. StringRequest only needs that, and it spares the fragment from supplying a specific subtype. I still need to confirm that DispatchCallback implements it. The response check becomes `MintUtils.handleNetworkResponse` with the same arguments, and the name needs checking in MintUtils. The URL is still read from the ref once, in the constructor, with method 0. A test should pin down that the headers come from the fragment's client and that a null client throws before any headers are built.